The cart test helpers can build a cart from the home host, but no step sets up a pickup order the way a user does it. A test that wants to order for collection has no way to drive the home's location bar to the location screen's Pickup tab, choose the Dubai city and the Dubai Marina store, proceed, and answer the store's drive-thru prompt with "In store". I want one reusable step that leaves the running home host set to pickup at Dubai Marina. Then pickup order tests can share the same path a real user takes.

The helpers in CartStart work on the running home host from app.current. They click views, then call app.run with a wait so the app can settle. They open the menu and the cart, and they place orders. Nothing there chooses pickup, so every flow they build uses whatever delivery mode the home already has. A pickup test needs that choice made through the UI, not by writing preferences, so the screens see the same state a user's taps would leave.

I'll follow the user's path. First click rl_select_location. When the home lists saved addresses, a sheet appears in fl_full_menu_container with a "Current location" entry, so I look for it with the existing find helper and click it only if it is there. That covers both a fresh user and one with addresses. On the LocationFragment, the tb_delivery_type TabLayout uses custom tab views. I read each tab's tv_tab_text, compare it to "Pickup", and click that tab's view. Matching on the label, not an index, makes the step survive any change in tab order. I loop over getFragments and filter for LocationFragment rather than looking it up by tag, because I'm not sure what tag it is added under.

The pickup form then sits in fl_full_menu_container. Its city and store fields are KFCAutoCompleteView. Typing into them and picking from a dropdown would be fragile in Robolectric, so I call selectById with 1 for Dubai and 11 for Dubai Marina. I should check that these ids match the seeded data on the local server. Then I click btn_pickup_proceed. The store may offer a drive-thru upsell as a DialogFragment among the pickup fragment's children. I click btnInStore when that dialog exists. I only walk the child fragments if the pickup fragment is still added, because proceeding may already have taken it away. This needs imports for TabLayout and KFCAutoCompleteView.

The waits match the other helpers: about 3 to 4 seconds after each screen change and 1 second after each selection. A test using this step should check that the home ends up in pickup mode for the Dubai Marina store. It should also check that a cart built afterwards checks out as a pickup order. Running it both with and without saved addresses would cover the optional "Current location" click.